The account-deleted screen is a full fragment built on the project's shared base fragment, but it should appear as a dialog over the current screen. Users should see the account-deleted notice as a modal dialog, not a full-screen page.

Right now Hilt_AccountDeletedFragment extends com.dalladex.base.BaseFragment, so AccountDeletedFragment is a regular fragment with whatever BaseFragment brings. I want the notice shown as a dialog, so the Hilt base has to extend androidx.fragment.app.DialogFragment. That means swapping the import and the superclass. The component context wrapping, the injected component and the double-checked componentManager() stay as they are, because DialogFragment is still a Fragment. Hilt generates this base from the superclass of the annotated class, so the real edit belongs in AccountDeletedFragment itself, and this class has to match it.

I'm not keeping BaseFragment with a dialog-styled layout, because DialogFragment gives proper modal behaviour and dismissal for free. Anything AccountDeletedFragment used from BaseFragment, such as helpers or overridden hooks, probably has to be moved or replaced, and that needs checking. The callers also need a look: they probably navigate to the screen or replace it through a transaction, and should show the dialog instead. A test should check that the dialog shows, that it still gets its injected dependencies, and that it can be dismissed.